The table cache still depends on the old cache library package, whose types no longer line up with the cache module the rest of the database cache layer now uses. It needs to compile and behave exactly as before against the current cache module, so that entity caches keep their load and save paths working.

TableCache imports CacheFactory, CacheCallback, CacheKey, CacheOptions.Config and CacheResult from com.yy.lib.cache. The sibling cache classes, CacheTableBuilder and UserInfoDbCache, are moving to com.yy.core.cache. With both in play, the Config and callback types that reach TableCache no longer match what it expects. In the core package the value handed to the save callback is CacheValue rather than CacheResult. So the imports have to switch, and the overridden save(CacheKey, ...) signature has to take CacheValue<T>, or the override stops matching the interface.

I only change types here. The body still forwards to config.callback.save(key, result) between the AppMethodBeat markers. I'd rather not put an adapter between the two libraries: the other files are dropping the old package completely. The builder now calls setPrimaryProperty and setBoxStore, and keys use get(0) in place of getParam(0). Other TableCache code that reads the result probably needs a look for renamed accessors on CacheValue. A test should check that a save made through the table cache reaches the configured callback with the same key and value.